The registry has no implementations for FeedFragmentHelper, so lookups for it return nothing. Because of this the profile screen cannot tell which feed a tab holds, and the popular-feed avatar check always fails. Both need a working feed service: tab switches should be reported under the right tab name, and only feed fragments should claim their own feed type.

In this file FeedFragmentHelper has no entry in the cost map and no creation branch in the index lookup. Lookups such as getFirstOrNull(FeedFragmentHelper) therefore come back null. The caller in BuzzUserHeadPresenter falls through, and its comment says as much. Elsewhere, a count of 2 for FeedFragmentHelper sits in another registry, and an entry with that same shape is keyed on service.b.d with b.a_2 and b.a.a_2. Both are being removed. I want the helper resolved here under its readable names, next to FeedFragmentFactory2, and not under the unclear b.d keys.

I'm adding a count of 2 and a when branch. Index 0 is DefaultFeedService and index 1 is EmptyFeedService, and any other index gives null, matching the neighbouring factories. The order matters because getFirst must return the real service and not the inert one. The stale comment in the presenter goes too. A test should check that getFirst returns a helper that supports a feed type only for matching feed fragments. It should also check that moving back to the profile's post tab logs me_profile_tab with tab_name "post".